Several view-binding classes across the course, mine and shop modules refer to resources through R$id and R$layout. Examples are the binding for course_activity_course_article_list and the bindings for the article detail, baby list, message list and coupon screens. That form does not match how the rest of Java source addresses generated resources, and it makes these classes awkward to read and maintain. They should refer to layouts and ids through each module's R class in the usual dotted form. Inflation and view lookup must behave exactly as they do now.

In this binding class, inflate loads the layout through R$layout.course_activity_course_article_list with attachToRoot false and attaches to the parent by hand. bind then walks a labelled missingId block. It sets id to R$id.recyclerView, R$id.rootView, R$id.smartRefreshLayout and R$id.titleBar in turn and breaks at the first child that findChildViewById returns as null. The imports pull in com.nortavik.course.R$id and R$layout as if they were standalone classes. R$id is the nested-class binary name, and ordinary Java source does not normally name it that way. The conventional route is to import the outer R and write R.id and R.layout.

The fix is to import com.nortavik.course.R and rewrite each reference in the nested-member form. Nothing else should move. The inflate-then-attach order, the null-parent comment, the lookup order, and the rootView versus rootView_ naming all stay as they are. Importing R.id and R.layout as separate nested classes would work. It would not save editing the call sites, though, and it is less conventional. Using the outer R keeps every reference qualified the same way across modules. The sibling bindings in the mine and shop modules get the same treatment, each with its own module's R. I still need to check the unseen files that change alongside.

The behaviour must be identical. The ids resolve to the same fields, so the missing-view error should still name the first absent child. A test should inflate each layout and confirm that every field is bound. It should also remove one child and check that the reported id matches that view, for example titleBar last in order.